The Gson adapter that writes nullable fields as explicit nulls turns on null serialization on the shared JsonWriter and never restores it. After one such object is written, later values in the same output also get explicit nulls they should not have. The writer's original null setting should come back once the object is written, whether or not the fallback path ran.

In `write`, the adapter builds a JSON tree from `delegateAdapter` and tries to adjust it. Nullable fields are added as JsonNull, and non-nullable fields that are JsonNull are removed. It then calls `out.setSerializeNulls(true)` and writes the copy with `elementAdapter`. That call changes state on the caller's `JsonWriter` and is never undone. So every sibling or parent value written afterwards uses serializeNulls=true, even when the Gson instance was set up without it.

The fallback in `catch` has the opposite gap. If the exception is thrown before the `setSerializeNulls(true)` call, `jsonTree` is written with whatever setting the writer already had. My fix is to read `out.serializeNulls` before the `try`, set it to true in the catch as well, and restore the saved value in a `finally`. That covers the normal path, the fallback path, and an exception thrown by the write itself. A test should write this adapter's object next to another object that has a null field, using a Gson without serializeNulls, and check that the nulls appear only inside the adapted object.